The word-patch-add screen's adapter code uses its own names for the item list and the click hook: `items` and `collectListener`. The adapter's standard names are `data` and `setOnItemClickListener`. Sibling fragments are being aligned on the standard API. This screen should follow the same convention, so that list updates, the add button and item clicks keep behaving as before.

Right now WordPatchAddFragment replaces the DictWordCollectAdapter list through `items.clear()` and `items.addAll(list)` when `findResult` arrives. It reads `listAdapter.items` in the `buttonAdd` handler to build the word ids, and it sets clicks by assigning `collectListener` a `CollectEventListener(this, 0)`. Other fragments are moving to the adapter's standard API, `data`, `setList` and `setOnItemClickListener`. Examples are ExamPaperCategorySecondFragment and ExamQuestionCollectSheetFragment. I switch this fragment to `data` and `setOnItemClickListener(CollectEventListener(this, 0))`. That way this screen uses the same item-click API and the same `data` list as its siblings. Keeping clear, addAll and notifyDataSetChanged preserves the current refresh behaviour instead of switching to `setList`.

I also drop `private` on `listAdapter`, matching the siblings. The likely reason is that `CollectEventListener` or related helpers need to reach the adapter from outside the fragment; I should confirm where it is read. The listener's index-0 branch probably still has to handle a plain item click rather than a custom collect callback, so that needs a look. A test should check that a find result fills the list and that the add button gathers exactly the displayed words. It should also check that tapping an item still toggles collection.